The generic method names on BeaconProcessor, setListener and report, make no clear claim about what they do. This matters most for classes that are also scanners or listeners themselves. Give them names that say they attach the result listener and hand in a raw result for processing, so implementations and callers read plainly.

Right now BeaconProcessor exposes setListener(ResultListener<T>) and report(BeaconScanResult). The name "report" is backwards. The caller is not reporting anything. It hands a raw packet to the processor, and the processor later reports picks through ResultListener.onResult. "setListener" is also too loose next to other listener types, such as the ScanStateListener that the scanner holds. I am renaming them to setResultListener and processResult. I keep the signatures and the generic bound exactly as they are, so this is purely a naming change with no effect on behaviour. The Javadoc on onResult also refers to report by name, so I update it to say processResult.

The work outside this file is updating every implementer and caller. Implementations such as BeaconTracker need the new @Override names, and the scanner that forwards raw results and registers itself needs the new calls. Any remaining references to report or setListener in implementations, callers or tests still need a look. The build should catch any stragglers, and a test only has to confirm that results passed to processResult still reach onResult.